Like and comment messages should show the text of the comment, but the model the app parses them into holds the comment content as an int, so the actual text cannot be read. Its class comment is also a generic placeholder that says nothing about what the object is. Every field has a public setter, although these messages only come from the server and are only read. The model should carry the comment as text, describe what it represents, and be read-only from the app's side.

Right now DataPiaPraiseOrCommentMessage declares commentContent as an int, with an int getter and setter. The other fields are copywriter, picText, picUrl, jumpUrl and jumpCommentUrl as strings, time as a long, and userInfo as a DataLogin. All of them carry public setters and are sorted alphabetically. The int type is the real fault. The payload is a comment's text, so deserializing it into an int probably fails outright or throws away the content. The Javadoc is the same placeholder that sits on other response classes.

I'll change commentContent to String and drop every setter, so the class is a plain response model with getters only. That matches how the related models are being handled: DataPrivilegeInfo, DataMessage and DataHourlyRankPopMsgBean all lose their setters or are rewritten as getter-only. I'll also reorder the fields to read like the message itself: who sent it (userInfo), the copywriter and comment text, the picture text and URL, the time, and then the two jump targets. The comment should say that plainly. Parsing is presumably done by reflection on field names, so the order should not matter, but the names must stay exactly the same.

Two things still need a look. First, any caller of getCommentContent that expects an int has to be updated. Second, I need to search for uses of the removed setters. Tests or adapters that build these objects by hand would break, and they should probably go through parsing instead. A test should parse a sample payload with a text commentContent and check that the string arrives intact. It should also confirm that userInfo, time and both jump URLs come through.